Livestream Google Analytics tracking does not always send current custom dimensions and metrics. The clearing maps, the base map and the client's custom dimensions can be stale or miss customisations. Each tracking call should use the current values.

Right now the tracking block reads cDClearingMap, map, clientCustomDimensions and cMClearingMap as stored values. Getter functions for the same data already exist: getCDClearingMap, getMap, getClientCustomDimensions and getCMClearingMap. Those getters are probably the ones meant to be overridden or to compute values when called. Reading the stored values skips them, so any override or change made after setup never reaches gaTracking. I want to call the getters in every place, and leave the rest as it is. The clearing map is still assigned first. The getter pairs still combine with `+`, so the client's dimensions win on duplicate keys. The metrics callback still replaces the clearing metrics only when it is set.

I am not adding caching, so every call reflects the current state. I still need to check that each getter returns a non-null map and has no costly side effects. A test should override the getters and assert that gaTracking.customDimensions and customMetrics end with the overridden values. It should keep the key priority, and check that the metrics stay at the clearing map when there is no callback.